The supplement row mapper still imports single-letter packages (j$.time, sb, yd, zd) and reads the appointmentHelper date adapters through the generic names firstAdapter and secondAdapter. Neighbouring query classes now use the real java.time, Kotlin and SQLDelight types and named start/end adapters. This mapper should match them so it compiles against the same types and stays readable.

Right now SupplementRowMapper pulls LocalDate from j$.time, SqlCursor from sb, and Function1, Function9, Intrinsics and Lambda from yd and zd. The other query classes in this package are moving to java.time, com.squareup.sqldelight.db and kotlin.jvm.*. DateRowCursorMapper decodes the same nine-column supplement row through appointmentHelper.startConverter and endConverter. Left alone, this mapper would disagree with its siblings on types, and probably on which appointmentHelper fields exist. So I switch the imports. I point column 3 at startConverter and the nullable column 4 at endConverter, in place of firstAdapter and secondAdapter. Picking the same names DateRowCursorMapper uses keeps one adapter pair per column instead of a second naming scheme.

The logic itself does not change. Column 4 is still checked for null before decode, so a NULL end date passes through as null. The name column keeps its checkNotNull. The comment still says "never reaches secondAdapter" and should now say endConverter. I still need to confirm that appointmentHelper really exposes startConverter and endConverter. A test should read one row with a null end and one with a set end, and check that start and end match the values written.